The store job tests all repeat the same setup and teardown. Each one opens the store fixture, creates a staff user, puts USER and data-status into the UI context, and undoes it all by hand afterwards. They also depend on a scripted-dialogs helper that sits in the salespoint inventory GUI test package. Plugin tests such as the loyalty one have to reach into that package, and they carry their own reflection helpers as well. I want one shared way to open a signed-in store, and one scripted-dialogs helper that every module can use, so these tests stay short and consistent.

Right now CouponBarcodesJobsTest opens the store in its @BeforeAll with StoreFixture.open(folder), then creates a staff UserKeys through StoreFixture.staff("CB1") and puts "USER" and "data-status" = "OK" into UIContext. Its @AfterAll takes both keys out and calls StoreFixture.close(). BarcodeJobsTest, ItemDiscountJobsTest and LoyaltyJobsTest copy that block almost word for word, each with a different staff code. The dialogs come from StoreJobDialogs in the salespoint inventory package. That helper has value(...) for queued inputs, answer(...) for confirmations, input(...) for form callbacks, lastShown(...) and a DialogCloser from closeOthers(folder). Where the helper lives is the real problem. The customer plugin's LoyaltyJobsTest has to import a class from salespoint's desktop inventory package just to drive an action, and it also keeps a private reflection field(...) hard-wired to CustomerLoyaltySettingsForm.

I plan to move sign-in into the fixture. StoreFixture.openSignedIn(folder, code) will open the store, set up the staff, set the context keys and return the UserKeys, because LoyaltyJobsTest keeps staff. StoreFixture.closeSignedIn() will undo all of that. The dialog helper moves into the harmony actions dialogs package as a generic AnsweringDialogs. answer(...) replaces value(...), reply(...) replaces the boolean answer(...), answerWith(...) replaces input(...) and view(...) replaces lastShown(...). The notices list and closeOthers/DialogCloser stay. I am renaming rather than keeping StoreJobDialogs as a thin alias because an alias would leave the misplaced dependency in place. I am moving the reflection field helper into a shared ScreenReading that takes the declaring class as an explicit argument. I could instead have added a JUnit extension for sign-in, but the other tests in the suite use static fixtures, so a fixture method fits better.

Each test must keep its staff code, and the teardown order matters. In CouponBarcodesJobsTest, TestLabelPrinter.switchOff() still runs before closeSignedIn(). In setup, the printer is still switched on and saved as the default only after the store is signed in. Because answer(...) was value(...) and reply(...) was the old answer(...), any test that mixes the two has to be converted carefully. That includes ItemDiscountJobsTest, which confirms and then fills in a form. StoreJobDialogs and its import go away, and so do the now unused UserKeys and UIContext imports. UIContext stays wherever a test still uses baskets. I still need to check the other tests that use StoreJobDialogs.

The tests themselves should behave exactly as before. Coupon images for "SAVE10" must come out taller than 80 pixels at the chosen dimension. "MALT15" must print exactly two jobs when 2 is answered. The barcode reuse check must still report "already being used". It is also worth making sure that closeSignedIn really removes USER and data-status, so the next test class starts clean.